The program list crashes when it tries to show a sleep program that has no guide or no hypnosis. An example is the monitor-style program, which has neither. Such a row should still appear. The guide label should read "方案引导名称：无". The hypnosis label should show only its prefix, "方案催眠名称：". The preview buttons for the missing parts should do nothing when tapped. The same missing-part tolerance is wanted in the program editor, so users can browse and edit every program without the app crashing.

In the list adapter's row-building code, the guide name label is set from programGuide.getName() with no check. The hypnosis names are joined by looping over programHypnosis.getName(). Both preview buttons always get an anonymous OnClickListener that plays the guide or hypnosis sound. If getProgramGuide() or the hypnosis returns null, which is probably the case for a program that omits those stages, the row throws a NullPointerException before it is shown. A listener that fires later would also dereference null.

I'll guard each use where it happens instead of changing the data model to return empty objects. The guide label falls back to "无" when programGuide is null. For hypnosis, I'll fold the null check into the join loop's condition. The builder then stays empty and the label keeps only its prefix, which matches how an empty name array already renders. For each button I'll pass null to setOnClickListener when the matching part is missing, so tapping it does nothing. That is simpler than putting a null check inside onClick. The editor fragment has the same pattern, so it needs the same guards. Its empty preview handlers should also really play the theme, guide and hypnosis sounds.

A test should seed a program with neither guide nor hypnosis. It should render that row and assert the exact label texts "方案引导名称：无" and "方案催眠名称：". Another test should check that the editor's preview buttons play the expected raw resources for a fully populated program.